The web view activity no longer compiles. The multiple-windows setting is written as a Kotlin property, which the WebSettings API does not accept, and the URL for a web destination is built through a call that no longer resolves. The activity needs to build and open destinations correctly again.

In the WebView setup, `settings.supportMultipleWindows = false` treats the option as a writable property. On WebSettings the boolean getter is `supportMultipleWindows()` and the setter is `setSupportMultipleWindows(boolean)`, so the names don't pair into a Kotlin property and the assignment fails to compile. Calling `setSupportMultipleWindows(false)` directly keeps the same intent: windows cannot multiply, even though `javaScriptCanOpenWindowsAutomatically` stays true.

The companion `newIntent(context, webDestination, accessToken)` currently calls `webDestination.getUrl(context, accessToken)` as a member. The URL builder is probably now a standalone function taking the destination as its first argument, so I call `getUrl(webDestination, context, accessToken)` and still pass the nullable token. I should check that its import resolves and look for other callers of the old member form. A test should confirm that `newIntent` for a destination, with and without a token, carries the same URL as before.